Search analytics (the "source_type" field on search click, exposure and no-result events) currently get their value from a helper in the live-streaming package. Search reporting should no longer depend on live code. Search events should keep sending the same source type as before.

SearchFunctionClickListener sits in the live.fragment package. When a search-function banner is clicked, it builds a report map and fills "source_type" from LiveSourceHelper.getSourceType(). SearchReporter, SearchHotWordReporter, TopicExposureReporter and ForumMultiActionClickListener3 do the same. So search telemetry is tied to a live-module class. LiveSourceHelper also serves live-only purposes, such as parseSpuId used by the shopping-bag dialog.

I'm pointing every search reporter at a search-owned SearchSourceHelper.getSourceType(). The alternative is to keep the live import and wrap it, but that keeps the search-to-live dependency. The live shopping-bag dialog then parses spuId inline with toLongOrNull, falling back to 0L. That probably lets LiveSourceHelper be retired, though any other callers still need a check. The new helper has to return exactly what the old one did, or reports drift. A test should pin down that "source_type" in event 032|008|01|077 and in the other search events matches the previous value for each search entry source.